When a Samsung Smart Switch backup request for the language settings arrives without a destination to write to, the app should reply with a single failure response and nothing else. This case needs a test that pins that behavior down so it doesn't regress.

SmartSwitchManager.doBackup takes the incoming REQUEST_BACKUP_LANGUAGE_STAND_ALONE intent plus two string arguments. A real request probably carries a save path or destination extra. When that extra is missing, the manager can't produce a backup. The caller still expects exactly one RESPONSE_BACKUP_LANGUAGE_STAND_ALONE broadcast carrying RESULT 1, which the restore test in this class already treats as the failure code. What I want to guard against is the manager sending nothing, sending a success, or sending a success and then a failure. Any of those would confuse Smart Switch.

I'm only adding a test in this class, next to the existing restore test, and I reuse its Robolectric shadow approach. I call doBackup with a bare intent and the arguments "phone" and "42". Using single() on broadcastIntents asserts that exactly one broadcast went out, and the test then checks its action and that RESULT is 1. If the current manager code doesn't behave this way, it will need a look.